The network calls in this class, and in many others across the app, go through a request builder whose class and method names are unreadable: a chain of single-letter-style calls on a deeply nested package, with a matching unclear type for the call object passed to error callbacks. Nobody can tell at a glance which call sets the URL, which adds a parameter, or which sends the request. This makes reviews and debugging slow and risky. The wanted outcome is that every request site reads plainly as a POST, its URL, its signed "param" value, a build, and an execute, with errors typed as OkHttp's Call. Endpoints, parameters and callback behaviour stay exactly as they are.

In QiNiuChecker three requests are sent: the Shumei image inspection, the video screenshot upload, and the screenshot status query. Each one starts from a static entry point on OooO00o_2, then calls a chain of methods (OooO0OO, OooO0o0, OooO0o, OooO0OO) that I take to mean set the URL, add a form param, build, and execute. The error callback takes OooO_2 as its call type. The logic itself is fine. The problem is that the names carry no meaning, so every call site has to be read by analogy with the others.

My plan is to move these sites to a readable HttpClient facade. HttpClient.post() replaces the static POST entry point, and the rest of the chain maps to url, addParams, build and execute. The error signature changes to okhttp3.Call. I considered keeping the old builder and adding a comment at each site, but comments would drift, and the OooO_2 type would still leak into every onError override. Renaming at the source fixes both problems in one step. The mapping needs care because the old API has two entry points, OooO0oo and OooO0OO. In other callers the parameter method differs with them (OooO0o0 versus OooO0Oo), so they are probably the POST and GET variants. In this file every site uses OooO0oo and OooO0o0, so all three become post() with addParams.

Every other caller has to move in the same pass: GreetManager, MissionSignInFragment (whose onBefore also takes okhttp3.Request), RegisterSettingInfoActivity (which also has GET-style calls), ActiveAdapter3, and the rest. Otherwise the overrides will not match the ResponseCallback signatures. I also need to confirm that ResponseCallback's own onError and onBefore now declare okhttp3 types. A test should pin down that each converted request still posts to the same URL with a single "param" field holding the signed value. It should also check that onError still runs the existing cleanup, including the bitmap-recycling path in the inspection call.